Some names in the screen for adding and rescheduling lessons no longer describe what they hold, which makes the scrolling, lesson-removal and student-selection code hard to follow. A variable called dp100 actually holds the height of one time slot, which is 60 or 48 dp depending on senior mode. Iterators and a lambda argument carry numbered suffixes, and the table adapter's cell-change override takes parameters named i, i1 and o. Please give these descriptive names so that readers can follow the code without tracing it back. Runtime behaviour must stay exactly the same.

When the activity opens, it works out how many rows to scroll by dividing the target time in minutes by timeStepMinutes. It then converts a dp value to pixels and multiplies that value by the row count to get the offset it passes to scrollBy. That dp value is 60 in senior mode and 48 otherwise, but the variable is named dp100. The name looks left over from an earlier fixed value, and it now actively misleads: anyone reading the scroll maths would assume 100 dp per row. The comment beside it already says "slot height", so I will name the variable slotHeight to match.

The two loops that remove a lesson from a cell each take an iterator over cellModel.getLessonList() and call it iterator1. Nothing else in either loop is called iterator, so the suffix tells the reader nothing. The iterator walks the lessons of one cell, so lessonIterator says what it is. I am renaming inside each loop only. The matching conditions stay as they are: the first loop also checks model.isAdd() and the second compares only getStartTimeLong().

In the student picker callback, the lambda parameter is called selectedIndex1. A Java lambda cannot reuse the name of the enclosing local selectedIndex, which is probably where the suffix came from. Because the two names are so close, it is easy to read presenter.hasStudentChanged(selectedIndex1) as a check against the old selection, when it is really the newly chosen index. Calling it studentIndex makes it clear that it is an index into studentInfoList, and it avoids the clash altogether. Every use inside the lambda has to change with it: the bounds check against studentInfoList.size(), the get call, hasStudentChanged and selectStudent. Nothing outside the lambda refers to it.

The adapter's changeCellItem override is called from both removal loops, and its parameters are i, i1 and o. I will rename them to column, row and cell. That follows the argument order of the base AbstractTableAdapter method, which is probably column position first and then row; I still need to confirm that against the library signature. The body keeps clearing the recorded lesson height before it delegates, so that renderLessons can record it again on the next bind. Only the names that the body passes on to super change.

I considered going further, for example extracting the slot height into a shared helper or renaming the loop counters k, i, m and l as well. I am keeping this to pure local renames instead. Local variables, iterators, lambda parameters and override parameter names do not affect signatures, callers or bytecode semantics, so the change is safe to review at a glance. A wider restructuring would mix behaviour risk into what should be a readability change. The counters are also tied to the surrounding loop logic, and renaming them deserves its own look.

Because behaviour must not change, the tests that matter are the existing paths. The initial scroll offset should still equal slot height times scrollRows in both normal and senior mode. Removing an added lesson should still update the right cell through changeCellItem, with the lesson height cleared. Picking a different student should still save the previous student's selected lessons under the old ids before calling selectStudent. A compile check also confirms that I have renamed every use.